TaskWrapper is hard to read and maintain because it implements and calls interfaces whose names (d0_2, s_2, y5.b_2, p.a_2, e0_2, q3_2, Tq.j_2 and similar) say nothing about their role. Its overrides carry one-letter names such as c, h, p, b, f, g, m and d, so nobody can tell which camera, action-mode, database or logging contract each method fulfils. The class should be expressed in terms of the real CameraX, AppCompat, SQLite/Room, Media3 and Kotlin runtime APIs it actually serves. Behaviour must stay exactly as it is.

TaskWrapper is a multi-purpose class switched on `kind`. One instance wraps an encoder-profiles provider with a quirk map, another wraps an action-mode callback, another a SQLite driver, another a surface-request future callback. Today each of these contracts appears only through names whose meaning is unclear: d0_2 with `m(int)` and `g(int)`, p.a_2 with `b`, `c`, `h`, `p`, y5.b_2 with `d(String)`, s_2 with `f(Throwable)`. Helper calls are just as opaque: Tq.j_2.h/g/e for null checks, q3_2.d/l for logging, O_2.B for a state check, H1_2.x for executing SQL, r_2.s1 for copying a collection. A reader has to infer from context that `m(quality)` returns encoder profiles, or that `p(mode)` fires when an action mode is destroyed.

I want every contract and helper to go by the library type it actually is. The class implements EncoderProfilesProvider (getAll, hasProfile), FutureCallback (onFailure), SQLiteDriver (open) and ActionMode.Callback (onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode). Null checks go through kotlin.jvm.internal.Intrinsics, logging through the CameraX Logger and the Media3 Log, and pragma execution through SQLite.execSQL. The VideoProfileProxy field reads become getters: `c` is the bitrate, `d` the frame rate, `e`/`f` the width/height, `h` the bit depth. The constructor call for the scaled profile becomes VideoProfileProxy.create and ImmutableEncoderProfilesProxy.create with the same argument order. I could stay with the current types and add comments, but comments drift. Naming the real interfaces also lets the compiler check the overrides against the actual signatures.

Argument order is where this can go wrong. O_2.B takes the message first and the condition second, while Preconditions.checkState takes the condition first. So the surface-request check has to become checkState(resultCode != 3, message), and the quirk-count check becomes checkState(singleQuirk, null). Keeping the condition exactly as written matters: failure on result code 3, and failure when there isn't exactly one quirk. H1_2.x also takes the SQL before the connection, and execSQL takes the connection first. The `.a` field on the surface-request result becomes getResultCode().

A few spots need care. Quirks.getAll probably returns a List, and the existing code stores it in an ArrayList, so I cast. I should check that the returned list really is an ArrayList, or else relax the local type. CollectionsKt.toList replaces the snapshot copy in getActiveTracks. The journal-mode comparison now points at RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING, and the catch in the encoder-info lookup must name InvalidConfigException so the same failure is still caught and logged as a warning.

Other things change with it. Imports for the old unclear types (Eq.r_2, I.G_2, I.d0_2, I.e0_2, Uh.H1_2, Wh.q3_2, Zi.s_2) go away, and Intrinsics and the CameraX impl types come in. The two constructors that take the provider and the driver change their parameter types. Their callers probably already pass library instances, but they still need a look. Anything else that casts a TaskWrapper to the old interfaces, or calls its one-letter methods, also needs checking. I leave M.c_2 and m3.m_2 alone for now.

A test should pin down that behaviour is unchanged. For findOutput, a quirk-map key mapped to null returns null without falling back, and a missing key delegates to the provider's getAll. The constructor should reject more than one ExtraSupportedQualityQuirk. A result code of 3 should throw, and other codes should release the SurfaceTexture. open(":memory:") should skip the database-path lookup. The WAL journal mode should issue synchronous NORMAL, and other modes FULL. Finally, each ActionMode callback should delegate to the wrapped callback, with onDestroyActionMode still removing the pending decor-view callback.